When the start-page image download is cut off partway through, the app probably still records it as the cached start page. Later launches then show a broken or partial splash image and never fetch it again. A start image should count as cached only after it has fully arrived. A failed or interrupted download should leave no start page recorded, so the next launch downloads the image again. This matters on flaky mobile connections, where a single dropped transfer should not leave the splash screen broken for good.

I suspect the start-page download path saves the start-page info once the image stream ends, without checking that the whole body arrived. A connection that drops partway through the body probably looks like a finished download. Because the info is then stored, later starts see a cached start page and skip the download. I still need to confirm this in the download and caching code. The fix belongs there: record the start page through `ConfigModelImpl` only after a complete download. On an interrupted transfer, the partial file should be discarded, or at least never referenced, and no info should be saved.

I prefer this to checking whether the cached file decodes at each launch. That check would cost work at every startup and would still leave a wrong record behind. The edge case I care about is the body failing after the headers have already succeeded, which is the case a naive success callback misses. A partial file left on disk must not later pass for a valid cached image.

The test should reproduce that exact failure. I'll use a `MockWebServer` that serves a 64 KiB body with `DISCONNECT_DURING_RESPONSE_BODY`, queued twice. I'll point the seed's `start_page.image_url` at it while holding the server state's lock, and restore the URL in a `finally` block. After the first launch of `StartActivity`, the test waits until the image host has seen one request and `getStartPageInfo()` is still null. Then it closes the screens, launches again, and expects a second request. That second request is the proof that nothing was cached.